Tapping a Hikvision camera tile on the home screen before the platform login has completed gives no feedback, or worse. The tile should fail cleanly and show the usual "请求rsp的失败请稍后重试" toast, so the user knows to retry instead of staring at a dead tile.

In MainFragment, the play path gets the RtspClient instance and then reads kmServInfo from TempData.getIns().getLoginData(). It then calls getCameraDetailInfo without checking it. If the platform login hasn't finished, or has been cleared, kmServInfo is null and the detail request goes ahead with no session. That probably fails somewhere deeper, or silently, rather than reporting anything to the user. The simplest fix is to check for null right there and send handler message 5, which the test expects to produce the existing failure toast, then return before calling getCameraDetailInfo. This is better than guarding inside getCameraDetailInfo, because the handler and its existing failure message are already at hand in the fragment.

The test logs in as zhangwei, opens My Video, and taps 大门监控 then 正门. It waits until the login data is populated so that real state is in place, then nulls it to simulate the missing login. It touches the first grid child and asserts the toast text exactly.